From an HR notice, such as a colleague's transfer, tapping the call icon next to a colleague does nothing. It should call the colleague's mobile. If the colleague has several numbers, the user should be able to pick one. If the user is not allowed to see the colleague's mobile, or the colleague has no phone number, a toast should say so and nothing should start.

Separately, when a family member is added to a benefit registration, the age category the user picked is sometimes lost. It should be saved with the registration, along with the member's name, relationship, gender and birth date.

Right now `MISACommon.call(EmployeeEntity, Activity)` has an empty body, so every caller that hands it an employee, including the call icon in the employee notification rows, gets no response at all. The SMS icon sits in the same rows and probably already leads to `SendSmsActivity` or a "no phone" toast. That leaves call as the missing half of what the notice is supposed to offer.

I am filling in `call` in `MISACommon` itself rather than adding a call path in the notification screen. The method is shared, so every screen that already calls it starts working at once. The order of checks matters. The first check is `ContactSettingResult.havePermission(employee.EmployeeID, "Mobile")`, which shows the `string_no_permission` toast when it fails. Only after that comes the empty-mobile check with `not_have_phone`. A user without rights should not learn whether a number exists. Then I split the number with `splitMobilePhone`. Several numbers open `ListMobileDialog`, which needs the activity's support fragment manager, so I cast to `BaseActivity`. Exactly one number goes straight to `actionCall`. An empty split result does nothing. The whole body sits in a try that routes to `handleException`, like the neighbouring helpers, so a bad entity or an activity of the wrong kind cannot crash the row tap.

The lost age category comes from the save handler in `AddEditSubscriberFragment`. It copies the form values into `cloneSubscriber`, including the gender. It then blanks the age category when `mSubscriber.getAgeCategoryID()` is empty, but `mSubscriber` is the instance that was passed in, not the clone. For a freshly added member, that original is probably empty, so the category the user just picked on the clone gets overwritten with "". The check should look at `cloneSubscriber`, which is the object actually carrying the picked value. Nothing else in that handler needs to move.

The first test covers the HR notice. It removes Pham Quoc Dung's mobile from the stub store, signs in as an.nguyen, opens the "Le Minh Chi moved" notice and waits for the employees to sync. It grants `CALL_PHONE`. Tapping call on Le Minh Chi must start `ACTION_CALL` with `tel:0901 000 003`. SMS must open `SendSmsActivity` with that number in `LIST_EMPLOYEE` and the Transfer title in `SMS_TYPE`. SMS on Pham Quoc Dung must raise the `not_have_phone` toast. After logging out and signing in as phong.mai, a user without contact rights, tapping call must give the `string_no_permission` toast and start no activity.

The second test covers the benefit form. It adds a member from the welfare screen. Save must stay disabled until a relationship is chosen through `ListDataActivity`. It then picks female, sets the birth date to 5 March 1965 (month index 2), picks Adult and saves. After registering, the stored detail must carry the name, "Mother", gender 1, "1965-03-05" and `AgeCategoryID` "3". That last value is exactly what the fragment fix protects.

Under Robolectric, recycler rows are not reliably laid out. So the tests include a small helper that creates and binds a fresh holder for each position, finds the first row containing the given text, and clicks either a given id or the first view with a click listener. A second helper returns the last visible fragment of a type. I rely on these rather than searching laid-out children, which would make the tests flaky whenever rows are not attached yet.